The continue button's click handler in CombinedBroadcaster uses leftover, meaningless parameter names: the view is called arg0, and the catch variables are numbered e1 and e2 for no reason. This makes the handler harder to read and maintain. The names should be plain and conventional, with no change in behaviour.

Inside btnContinue's OnClickListener, onClick takes its View as arg0, and the try/catch blocks name their exceptions e2, e2 and e1. The numbers suggest an ordering or nesting that does not exist: these catches are siblings, not nested. Each one only prints the stack trace or does nothing. I'll rename the parameter to v and every catch variable to e, the usual Android and Java convention.

This compiles only if no enclosing scope in the method already declares an identifier named e or v. Sibling catch blocks each have their own scope, so they can all reuse e. I still need to check that no enclosing catch in this method already declares e and that no local v is in scope, or the code will not compile. I'm only renaming the variable in the empty catch around the paid à la carte parsing, because changing how failures are handled is outside a rename. Nothing else calls these names. The existing tap behaviour should stay exactly the same, so a build and a quick check of the continue flow are enough.